Several home-feed tests each have their own code for finding a news card in the home feed and tapping it. In StockActivityTest, the test that opens doc022 finds the row's position in the feed's data, scrolls the list there, forces a draw of the whole decor view, then scans visible rows for the headline text. The shared home-card lookup matches on the title and only sees rows already on screen, so cards further down cannot be reached. The goal is one lookup, keyed by document id, that works for cards below the first screen and is used by all these tests.

Right now the stock test repeats the feed lookup by hand. It waits until the NewsListView has a data source. It searches getItems() for the NewsItem whose docId is "doc022" and keeps the last index that matches. It calls setSelection on the refreshable ListView, adding getHeaderViewsCount(). Then it draws the decor view into a throwaway Bitmap so the list lays out, and waits until some visible child contains "Bank shares lead a calm trading day". ExpandablePlayerTest does much the same for doc021, except it asks Views.row for the row at that adapter position. The shared NewsServerRule.homeCard looks different again: it matches by title text among the ListView's current children. That only works when the card is already on screen.

The id-and-position approach holds up better. A docId is stable where a title can be duplicated or reworded, and the data source shows whether the feed lists the item at all, whether or not the row is visible. So I'll change homeCard to take a docId. It waits, calling idle() each time, until the feed's data source holds an item with that id, and it stops at the first match. Then it returns Views.row(rows, headerCount + position). I'm using Views.row instead of the bitmap draw in the stock test because ExpandablePlayerTest already clicks the row it returns, so it probably brings the row on screen. I'll still confirm that before removing the manual drawing here. I also need to guard against the feed or its data source being null during the wait. The header offset still has to be added, or the wrong row comes back.

After that, the stock test becomes a single click on homeCard(home, "doc022"). It no longer needs its imports of Bitmap, Canvas, ListView, NewsListView or NewsItem. ExpandablePlayerTest and FavoriteSearchActivityTest switch to homeCard as well. Every caller that passed the "Tiny robot learns to sort socks" title now passes "doc001". NewsServerRule gains the NewsItem import.

For testing, these callers are the test. Each one except ExpandablePlayerTest should still open its NewsActivity from getNextStartedActivity() after the click, and the stock test should go on to reach the channel subscribe holder on the article page. When a document is missing, the failure message should name its id.